The toolbar callbacks for the function editor, macro editor and variable list, and several related callbacks, are hard to follow. They copy static fields such as FunctionEditActivity.defaultMode, MacroEditActivity.defaultFlag, TemplateEditActivity.defaultFlag, SparkSettingsActivity.tabTitles and VariableListActivity.ZERO into locals that nothing reads. The "nothing to return" value is called `sixKind`, and the helper that builds the editor's first toolbar button is named `buildAddItemRow`, which does not say what it builds. I want these read clearly, with no change to what users see or how the toolbars behave.

In this dispatcher, the `invoke` branches for cases 7, 10 and the default case each add buttons to a LinearLayout and then return `ViewUtils.sixKind`. The function and macro editors add the editor's first button through `ViewUtils.buildAddItemRow`, then the 补全 and 格式化 buttons, then 删除, but only when `editing` or `exists` is true. Nearly every branch, including cases 14, 17 and 18, also begins by copying a static field into a local (`i2`, `i3`, `i5`, `i6`, `i7`, `list`) that nothing reads afterward. ScriptOps, ActionUpdater and ClickHandler follow the same pattern.

The trouble is that these leftovers hide what the code means. A reader sees `int i2 = FunctionEditActivity.defaultMode` and looks for where `i2` is used, but it is never used. `sixKind` is the value these callbacks hand back when they produce nothing, so a name that says "unit" fits it better. `buildAddItemRow` sits beside the editor buttons and receives the CodeEditor. From that placement the button it builds is probably a paste action for the editor, so I'll name it after that. Before I commit to the name I'll read the helper's body to confirm it.

I'm renaming and deleting rather than wrapping the old names or adding comments, because a comment can't make an unused local useful. I'll drop the dead reads and keep the `getClass()` null checks, the `throwUninitialized("editor")` guard and every `addView` call in the same order. SparkUiFactory also exposes a `sixKind` that ScriptOps and TextFilterListener return. I'll rename it the same way so both factories agree. Whether the ViewUtils and SparkUiFactory values are one object or two is unclear, and I'll check that before treating them as interchangeable.

One edge case deserves attention. A read of a static field can trigger class initialization. If any of those activities depends on its static initializer running at the moment the dispatcher first touches it, deleting the read could change when that happens. That is probably harmless for constants like `defaultFlag` or `ZERO`, but I want to look at how `tabTitles` and those flags are initialized before I rely on it. Renaming a public field and method also means every caller in the project has to move together, not only the files I touched first. Anything that reaches `sixKind` or `buildAddItemRow` through reflection or string names would break without a compiler error, so I'll search for that too.

While I'm doing this I'll give TextFilterListener the same treatment. Its `fac` and `data0` to `data2` fields become names for what they hold: the kind, the activity, the rows and the empty hint. I'll swap the literal 8 and 0 for View.GONE and View.VISIBLE so the comment explaining those numbers can go. The visibility logic stays the same. A blank query hides the hint, and a non-blank query shows the hint only when no view in the filtered rows is still visible.

The tests should show that nothing users see has moved. The function editor toolbar should hold the same four buttons in the same order when `editing` is true and three when it is false, and the macro editor should behave the same way with its extra 选目标 button and `exists`. The variable list should still add a single 添加变量 button. Each of these callbacks should return the renamed unit value. For the search listener, a blank query should hide the hint, a query that matches nothing should show it, and a query that matches any row should hide it again.